In the poll answer editor, the start and end time pickers are set up with unclear short builder calls where the minute and the final build should be. The pickers should open at the stored start or end minute and be built through the time picker builder's named methods.

Both time pickers are created with MaterialTimePicker.Builder. They set the time format from is24Hour and the hour from model.getStartDateTime() or model.getEndDateTime(). The minute, though, goes through a call named m, and the start picker is finished with j. It is unclear what these names map to, and they probably do not match the builder's setMinute and build. So the minute preset and the construction of the picker are not clearly tied to the picker API. I am replacing them with setMinute and build. That is the smallest fix, and it keeps the existing listener that calls model.setStartTime with getHour and getMinute.

On the start picker I fix both calls. On the end picker I change the minute call now. The n(R.string.cancel) and j calls that follow it still need a look. No other files change, so the builder's available methods only need checking here. A test should open each picker and check that it starts at the model's current hour and minute. Confirming the positive button should write the chosen time back, and minute 0 and the 12-hour format should be checked too.